When the auto-login screen starts and takes its early-exit branch, it calls finish() without calling the superclass onCreate, which Android requires and which can crash the screen. Switching between its login fragments also fails: the wanted fragment is never shown, so the screen stays blank.

In onCreate of AutoLoginActivity, the else branch calls finish() directly. That path skips super.onCreate(savedInstanceState), and the framework expects the superclass to be called on every path. Probably the other branch already calls it before initFragment and initOther, but I should check that. So I make sure the else branch also calls super.onCreate before finish(), leaving the main branch as it is.

The fragment-switching method builds a transaction that hides all five fragments and then calls commitAllowingStateLoss at the end of that same chain. After that, the switch calls transaction.show(...) on a transaction that is already committed, which is not allowed and would probably throw, so the selected fragment never appears. I drop the early commit and commit once, after the switch, so hide and show apply together. The isFinishing() guard stays. Types that fall to the default case still commit, with all fragments hidden. A test should check that each type leaves exactly one fragment visible, and that the finish path runs without a missing-super error.